When a card read that takes a contact/contactless choice runs, the kernel isn't told which interface to use, so contactless reads may go the wrong way. Also, an app rejecting the final-selected application is reported to the kernel as success. Both should honour the caller.

The method around the procType 4 flow takes a channelType, builds an EmvTransData, sets procType to 4 and calls emvProcessFlow1. It never sets emvTransData.channelType. So the kernel probably falls back to a default no matter what the caller asked for. It is probably one of the log or EC-balance reads. I will set channelType right there: 0 for FROM_ICC and 1 otherwise. This matches the enum's note that the kernel is told the ordinal and that FROM_ICC must stay first. I'm writing the mapping explicitly rather than calling ordinal(). One edge case: a null channelType maps to 1, because the check is FROM_ICC.equals(channelType). The other flows that take a channelType still need a look for the same gap.

Separately, onSetAfterFinalSelectedAppResponse ignores its isSuccess argument and always passes true to mEmvL2. It should pass isSuccess through. Tests should pin two things. A FROM_PICC read must reach the kernel with channelType 1, and FROM_ICC with 0. A false response must reach mEmvL2 as false.